In the mute management screen, muting or unmuting a member updates only that row's button. The in-memory list of muted members is never updated. As a result, the screen's idea of who is muted drifts from reality after a toggle. The list should stay in sync with every successful mute or unmute.

Today the success callback of OkUtils.performByJsonArray in NoSpeakActivity only changes tv_speak. When type is 1 the button reads "解禁" in yellow outline, otherwise "禁言" on yellow fill. The comment above it even says jinyanlist is deliberately left alone. Anything that later reads jinyanlist, probably including row binding when the list rebinds or scrolls, still sees the state from before the toggle. So a recycled row could show the wrong label.

I'll keep the button updates and also maintain jinyanlist at that same point, only on success. On mute, I add item.getUser_id() after a contains check so repeated taps don't create duplicates. On unmute, I remove it. I need to confirm the id's type: if jinyanlist holds boxed integers and the id is an int, remove would remove by index. I also need to confirm that the element type matches what contains compares against. I'll update the comment too.

A test should mute a user and check that the id appears once, mute again and still see it only once, then unmute and check it is gone.